The login and server-entry flow in the menu UI moves between game states using bare numbers such as 69, 80, 64, 47 and 62, cast to byte at each call. Nothing at these call sites says which screen a number means, so it is hard to read, review, or safely change this code, and a typo would silently send the player to the wrong screen. I want these transitions to refer to the game states by readable names, with exactly the same runtime behaviour as today: the same screens are reached in the same situations.

In the credential check, empty or null account or password values, error code 1010001, unknown error codes, and a logged-off local user all call InterstellarCover.setST((byte) 69). That is probably the login screen. In the server-entry path, a last-login server id of 0 also goes to 69, and a missing nickname goes to 80. After a successful load, tutorial step 0 of Teach_CoolPlay sets lastGameStatusPVPPlay to 62 and moves to state 64. Otherwise it moves to state 47. All of this works, but each number has to be looked up elsewhere to know what it means.

My plan is to use the named state constants the UI classes probably already share: ST_LOGIN for 69, ST_SELSERVER2 for 80, ST_PVP_PREPARE for 62, ST_PVP_LOAD for 64 and ST_BIGMISSION for 47. No other file is meant to change, so these names have to resolve from UI_Menu as they are, most likely through AllUI. I still need to confirm that each one exists and holds exactly the value it replaces. I also need a byte-compatible type for setST, and a type that can be assigned to lastGameStatusPVPPlay. If any value differs, the flow changes silently, so this check is the crux of the edit.

I am not introducing local constants or an enum. Local constants would duplicate the shared definitions and could drift from them. An enum would mean reworking setST and every caller, which is far beyond a readability fix. One edge case: setDialog((byte) 62) in the error switch uses the same number as the PVP prepare state, but it is a dialog id, not a game state. I am leaving it alone, because mapping it to a state constant would be wrong. The explanatory comments that still mention states 69, 80, 64 and 47 stay accurate as they are.

Since behaviour must not change, a test should pin down the resulting state for each branch. Empty credentials, error 1010001, an unknown error and a logged-off user should all reach 69. A zero last-login server should reach 69, and an empty nickname 80. Tutorial step 0 should reach 64 with lastGameStatusPVPPlay at 62, and any other step should reach 47. Asserting the numeric values of the constants would catch any mismatch.